Nothing in the plugin lets a player, or an admin at the console, open a shop menu: the `ultimateshop` command has no subcommand for it. Users should be able to run `/ultimateshop menu <menu-or-shop> [player]` to open a menu or shop for themselves or for a named online player. This is the basic entry point to actually use the shops.

Right now `onEnable` registers only the config, language and Minecraft-resource managers, then hands a bare `CommandDispatcher` to the `ultimateshop` command with no subcommands attached. Opening a menu has two needs. One is a place that tracks what GUI each player has open, so buttons like `ObjectButton` and `AbstractGUI.finishGUI` can find it. The other is per-player and server caches for product limits, which `ObjectItem` now relies on. So I add `CacheManager` and `MenuStatusManager` to the managers list. They are added before `managers.forEach(AbstractManager::onInit)`, so they initialise with the rest, after config and language. I also keep the dispatcher in a local variable so `SubMenu` can be registered before it becomes the executor.

The subcommand itself covers these edge cases. The console must name a player. An offline target produces the "player-offline" message, and an unknown id produces "menu-unknown". Tests should check four things: the command opens a menu for the sender, it opens one for another named player, console use without a player is refused, and a bad id gets the proper message instead of an error.